The test harness's local fake server only handles requests whose path has at least two segments after the root. A single-segment request, such as an update download pointed back at it, breaks the handler. Tests also need the server's base address to build such links, so in-app update downloads can be tested.

Right now the handler in AppRun takes the label from `split("/")[2]`. That fits API calls with a prefix segment followed by the label. A path like "/name" splits into only two parts, though, so the index is out of range and the request never gets an answer. I want the label to fall back to index 1 when there are only two parts. Longer paths still use index 2, so existing `answer(...)` labels and the `asked` recording behave as before. The base URL is currently built inline, only to set `SConsts.API_SETTING`. I'll move it into a protected `ownUrl()` so the property and tests share one definition of the address.

The new server-answers tests need this. An update answer can carry an `updateurl` built from `ownUrl()` plus a file name. The in-app download then hits the fake server with a one-segment path, and the test can answer it and check `asked`. A test should cover both path shapes, so that API labels and download labels are both recorded.